The acne brush view, like the slim view beside it, takes the Context it needs for dp-to-pixel conversion from the Facebook SDK's global application context. The view depends on the Facebook SDK for no other reason than this one call. It breaks if that SDK is not initialised or is later taken out of the project. The brush point width and the preview dot size should be computed from the view's own context. Brush sizes must stay the same at every level, so the editor works the same whether or not the Facebook SDK is present.

BeautyAcneView is a RelativeLayout. Its setPreviewSize resizes the previewPoint through its FrameLayout.LayoutParams. The level switch sets mainView's point width to 12, 15, 18, 21 or 24 dp, with matching region widths and preview sizes. Every one of these conversions goes through d.a with a context taken from FacebookSdk.getApplicationContext(). Using that static accessor makes a layout helper rely on the Facebook SDK having been set up. That is an odd coupling for a photo editor view, and it probably fails if the SDK is not initialised first. It also keeps the SDK from being dropped.

A View already has a context, so the simplest replacement is getContext().getApplicationContext(). I keep the getApplicationContext() call, not the bare getContext(), so that the context handed to d.a is the same kind of context as before. The density it reads should be the same either way, so the pixel values should not change. I don't add a new context field or pass a context in from outside, because the view can always reach its own. Both callers are instance methods that run after construction, so getContext() is non-null there. Once every use in the file is gone, the com.facebook.FacebookSdk import goes too.

BeautySlimView has the same pattern around DisplayUtil.dpToPx, in setPreviewSize and in the radius switch of setSlimLevel, and needs the same fix. Other places that call FacebookSdk.getApplicationContext() still need a search before the SDK dependency can be removed. A test should pin down that each level gives the same point width and preview size in pixels as before. It should also check that the view works in an app where FacebookSdk was never initialised.